SelectServiceListener still imports and uses the unclear name r2_2 as the view-holder parameter type in onAdapterItemAction. The listener should use the standard RecyclerView.ViewHolder type so the code reads clearly and lines up with the other adapter listeners being moved to standard names.

SelectServiceListener implements the swipe-refresh listener and AdapterItemActionListener. Its onAdapterItemAction takes a GenericAdapterItem2, an int position and a view holder typed as r2_2, imported from androidx.recyclerview.widget. The body ignores the position and the holder and only calls SelectServiceActivity.handleItemSelected with the activity and the selected item. The name r2_2 says nothing about what the parameter is. The other AdapterItemActionListener implementations, such as RecurringPaymentActionListener, RegisteredServicesCallbacks and WifiSubscriptionsListCallbacks, are moving to RecyclerView.ViewHolder in the same pass.

I'll import RecyclerView and declare the parameter as RecyclerView.ViewHolder, leaving the body alone, so selection still depends only on the item. I am not dropping the parameter even though it is unused, because the method overrides the interface signature. The AdapterItemActionListener interface and every caller probably need the same type change, or @Override will fail to compile, so I still need to check them. A test should confirm that selecting an item reaches handleItemSelected with that item whatever holder is passed.